In the discounts info screen, tapping the usage-record ("使用记录") entry before the card info has finished loading reads from data that is not there yet and can crash the screen. An early tap should do nothing instead. The user can tap again once the data has loaded.

The click handler on binding.balanceRecord is throttled with throttleFirst for one second and observed on the main thread. It builds a Bundle with pid and infoBean.getData().getBeginning(). The comment already says infoBean must have loaded before the tap, but nothing enforces it. If the request is still pending, infoBean or its getData() is probably null, and the chained call throws. I could disable the button until loading finishes. That means finding every load and failure path elsewhere in the fragment, and those still need a look. A guard at the top of the subscriber that returns early is local and covers both null cases. I'll also update the comment so it says an early tap is ignored.

The guard checks only infoBean and getData(). A null value from getBeginning() still goes into the bundle as before, which putString accepts. Because the early return happens inside the subscriber, the throttled subscription stays alive and later taps keep working. A test should tap the entry with infoBean null, then with infoBean set but getData() null, and expect no navigation and no crash in either case. After the data loads, a tap should pass both pid and beginning.